The bookcase screen has two problems. First, every time the edit bar is set up again, a fresh bar is stacked on the activity's content view and the old edit bar and selection bar stay behind, so duplicate bars pile up and overlap. Second, hiding the login prompt always hides the lock view and reveals the list and add button. A locked private bookcase then shows its contents after login even though the lock state said it should stay covered. Both need fixing so the screen shows exactly one bar and respects the lock.

In initEditBar I take the activity's android.R.id.content ViewGroup and add a new BookcaseEditBar to it without removing anything. The previous editBar and the view holding this.selectBar therefore stay attached, and repeated calls stack bars. Before creating the new bar I remove the old editBar if there is one. For selectBar I can't assume it is a direct child of the content view, so I walk up its parents until I reach the ancestor whose parent is the content view and remove that ancestor. If the walk runs out of parents, selectBar is probably not under the content view, and I leave it alone.

setLoginPromptVisible(false) currently forces lockLayout to GONE and sets addButton and swipeLayout to VISIBLE, which overwrites whatever setLockVisible chose. The earlier comments claimed both branches hide the lock, and that is exactly the bug. I'm going to stop touching lockLayout in the false branch. I'll only show addButton and swipeLayout when lockLayout is not VISIBLE, so a locked bookcase stays covered. The true branch keeps hiding the lock behind the login prompt. I'll rewrite the comment near the hasLoginInfo check and the doc comment on setLoginPromptVisible so they match this.

Tests should cover a few things. Calling initEditBar twice should leave exactly one edit bar, and no stale select bar, under the content view. Hiding the login prompt while the lock is visible should leave the lock visible and the list and add button hidden. Hiding it while unlocked should show the list and add button.